In the image loader classes, several names say the wrong thing. The constructor parameter and field typed BitmapLoader are called cacheOptions. The hook that fires right after the cache lookup, before anything is shown, is called onLoadFinished. The loadImage flag that decides whether to fetch on a miss is called cacheLoaded. Rename them so each name matches what it does. The misleading names make subclasses and callers easy to get wrong.

Today ImageLoader keeps a BitmapLoader in a field named cacheOptions. That object serves both getCached and load, so it is more than a set of options. loadImage calls onLoadFinished right after the cache lookup, passing whether it was a hit. At that point nothing has loaded, and on a miss a load may only be about to start. The boolean cacheLoaded really means "start a load if the cached bitmap is not used and loadState allows a request". I'll rename these to bitmapLoader, onCacheChecked and loadIfMissing. Behaviour stays exactly the same. The hit/miss flag, showBitmap versus showPlaceholder, and the return value all keep their current logic.

The abstract method is part of the contract. Every subclass has to switch its override, including DefaultImageLoader and any others, or it will no longer compile. The comments in loadImage and release that mention the old names need updating too. MessageBoxPage has an unrelated comment that also names onLoadFinished, and it probably should point at handleResponse. A test should confirm that onCacheChecked still receives the correct hit flag and that nothing loads when loadIfMissing is false.